When a comment row in the comment list scrolls away while its translation request is still running, the request keeps going. Its result can then land on a recycled row that now shows a different comment. Each row's translation should stop once the row is recycled, so translated text only ever appears on the comment it belongs to.

Today CommentHolder starts a translation through an RxJava chain that ends in a SingleObserver<String>, but onSubscribe does nothing with the Disposable it is handed. onViewRecycled in CommentAdapter clears only the avatar. A slow translation therefore outlives the binding. When it finishes, its callback probably writes into whichever views the holder now displays, which is wrong text on a reused row, and it also keeps the holder referenced longer than needed.

My plan is to keep the Disposable in a field on CommentHolder, assigned in onSubscribe. In onViewRecycled, next to clearAvatar, I dispose it and set it to null when it isn't null. The null check covers holders that never started a translation, and nulling the field keeps a later recycle from acting on a stale handle. A second translate on the same binding would replace the field, and whether the earlier request also needs disposing still needs a look. A test should recycle a holder while a translation is pending and check that the result never reaches the rebound row.